MyApp extends plain Application, so the shared base code never sees it as the running BaseApp. Code that depends on BaseApp's instance or its app-wide ViewModelStore breaks at runtime. MyApp should be the BaseApp, run startup setup in one place, and give callers a non-null app instance.

Today MyApp extends Application, sets its own companion `instance` in onCreate and then calls AnimationUtils.init(this). Utilities such as CacheInterceptor, DeviceInfoUtil.getAppVersion and AppUtils.getPackageName read BaseApp.getInstance(), with `!!`, a null-safe call or a plain dereference inside a try/catch. BaseApp probably fills that instance and creates its ViewModelStore in its own onCreate. That never runs because MyApp is not a BaseApp. I could route those callers to MyApp.instance, but the base package should not depend on the app class. So MyApp extends BaseApp, and BaseApp becomes `open` so it can be subclassed.

The order matters here. super.onCreate() now runs BaseApp's setup first. After that MyApp assigns `instance`, then calls Bootstrap.initialize(this), so the instance is non-null during startup. I still need to check that Bootstrap covers everything AnimationUtils.init did. I am also adding a @JvmStatic requireInstance() so Java callers get a non-null MyApp. It throws if called before onCreate. A test should check three things after onCreate: BaseApp's instance is the same object as MyApp.instance, viewModelStore is available, and requireInstance() returns that app.